BlacklistActivity2 passes a bare 0 as the duration when it shows toasts, in the NFC-off path and when the lookup response has a ret other than 1. A reader has to know that 0 means the short toast length. The calls should state the duration by name, so its meaning is clear and the behaviour stays the same.

BlacklistActivity2 shows a toast twice with ToastUtil.show. The first is when nfcAdapter.isEnabled() is false, just before it opens the NFC settings and finishes. The second is when the JSON reply has ret not equal to 1, where it shows the message field. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so I can put the framework constant in its place and import android.widget.Toast, with no change in what the user sees. I use the real framework constant rather than a local one, so the meaning comes from the Android API. This fits the related cleanups that swap the FragmentPagerAdapter behaviour value of 1 and the layout -1/-2 values for their named constants.

I assume ToastUtil.show hands the int on as a Toast duration. I should check its signature to be sure it does not treat 0 in some other way. Nothing else in this file needs to change. A check only needs to confirm that both paths still show a short toast with the same text.